The DNS strategy and manager code in the player process still uses the old `DomainInfo` type from the common network schedule module. The per-host IP record type now lives in the `hostscore` package as `HostEntry`. The backup-IP strategy needs to move onto that type, alongside the DNS manager, cache factory, local DNS source and OkHttp executor, so that everything builds and behaves as before.

`BackupIpStrategy` takes a nullable `DomainInfo` in `check` and a `DomainInfo` in `isErrorInfo`. That check compares `score` against `ERROR_IP_SCORE` (-5). When it loads backup IPs, it builds each record with `DomainInfo(ip).area(areaValue).source("backup")` and passes it to `CgiDnsManager.setIp`. `CgiDnsManager.setIp`, `best`, `bestByUrl`, `DomainInfoFactory` and `LocalDns` are all switching to `HostEntry`. So this file has to switch too, or the `setIp` call and the caller of `isErrorInfo` in `OKHttpRequestExecutor` will no longer type-check.

The swap is mechanical. `HostEntry` probably offers the same string constructor, the same fluent `area`/`source` builders and the same `score` property, because the other call sites use them unchanged. I'm not adding an adapter or a typealias. A clean rename keeps one type through the whole pipeline. `DnsScheduler` is still imported from the old package, so I'll check that its `get(...).list()` really yields `HostEntry` items. A test should confirm that backup entries keep area and source "backup", and that `isErrorInfo` is true only when the score is strictly below -5.